Messages from the previous calendar day currently show as a plain date and time, which is harder to read at a glance. Timestamps from yesterday should instead read as "昨天" followed by the hour and minute, matching common chat-app conventions, including across a year boundary.

Right now the formatter builds a `now` calendar and a `time` calendar set from `mTimeStamp`, and branches on whether the year differs, in which case it uses "yyyy-MM-dd HH:mm". The rest of the branching, which I still need to read closely, probably handles same-year and same-day cases, but nothing singles out yesterday. So a message from late last night gets a full date format even though "昨天 HH:mm" is far more readable.

I'll clone `now`, subtract one from DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR against `time`. Calendar.add rolls the year correctly, so on January 1 a December 31 timestamp still counts as yesterday. That's why this check has to run before the year-mismatch branch; otherwise it would never be reached in that case. Cloning avoids mutating `now`, which later branches still use. Tests should pin down a normal yesterday, the Dec 31/Jan 1 boundary, and that two-days-ago and today are unaffected.